The sign-in screen no longer builds against the current shared pieces it depends on. Its lifecycle hook and the loading and signed-in callbacks use method names that no longer match what the base view and the sign-in contract declare. Its navigation calls no longer match how the app navigator is exposed. The screen should compile and behave as before. The same mismatch runs through other views, so they need the same treatment.

SignInView overrides onCreateView, onStartLoading and onSignInSuccess, and it calls AppNavigator.openSignUp and openSignUpExternal as if AppNavigator were a Kotlin object. The base view and the presenter contract now probably declare onViewCreated, showLoading and showSignedIn. AppNavigator now seems to be reached through an INSTANCE field, which is what the other views are being moved to. Because the old names carry `override`, the compiler rejects them outright. I could add thin aliases on the contract side, but that keeps two vocabularies alive across every view. Renaming the overrides lines this screen up with its siblings. Those siblings show the same pattern: QuizScoreView moves to onResume, and FavoriteListingView moves to onTourSelected.

The renames are otherwise mechanical. onViewCreated still binds the presenter first. showLoading still finishes the activity. showSignedIn still hides the progress indicators and re-enables the buttons. One detail is easy to miss: onActivityResult calls onStartLoading directly for request codes 1 and 3. Both call sites have to become showLoading too, or they would fail to compile. For navigation, only the receiver changes: the argument lists for openSignUp and openSignUpExternal stay the same. I should still check the presenter side to confirm it calls showLoading and showSignedIn under the new names. A test should pin down that a RESULT_OK for request codes 1 and 3 still finishes the activity. It should also check that the sign-up tap still reaches the navigator with the activity.